DefaultValues depends on the unclearly named types E3_2 and e2_2 to build its shared EMPTY_STRING map entry. The constant should be typed and built with the standard protobuf lite map-entry API, so the code reads clearly and compiles against the public library.

Right now the static initializer creates EMPTY_STRING as new e2_2(E3_2.STRING, E3_2.STRING, ""), and the field is declared as e2_2. Those names say nothing about their purpose. From the comment, e2_2 looks like a map entry with key and value type arguments and E3_2 looks like a field-type enum, but that is an inference. I'll switch to MapEntryLite and WireFormat.FieldType. MapEntryLite.newDefaultInstance takes a key type, a key default, a value type and a value default, so both defaults become "". The old constructor took only one default string, so I need to check that an empty value default matches its behavior.

The constant is still built once at class load and stays public static final, but its declared type changes. Every caller that reads EMPTY_STRING as e2_2 probably needs updating, and references elsewhere should be checked. A test should confirm that EMPTY_STRING is not null and that its key and value defaults are both empty strings.